In the characteristic-read callback of BleGattCallback, the property checks use a variable named `i` and the bare numbers 2 and 16. A reader cannot tell which characteristic properties are being tested. The checks should be easy to read, and their behavior must stay exactly the same.

After a successful read of an fff4 characteristic, the callback broadcasts ACTION_DATA_AVAILABLE and fetches the properties into `i`. If bit 2 is set, it turns notification off and reads the characteristic again through readCharacteristic2. If bit 16 is set, it turns notification on. On BluetoothGattCharacteristic, 2 is PROPERTY_READ and 16 is PROPERTY_NOTIFY. I'll use those framework constants and rename `i` to `properties`. Adding local constants of my own would only copy what Android already provides.

Since the values are identical, the control flow doesn't change. A characteristic with both bits set still turns notification off, re-reads, then turns it back on. The `characteristic != null` check comes after the characteristic has already been dereferenced, so it is pointless, but removing it is outside this cleanup. Other callbacks in the project probably have similar magic numbers and are worth a look. A test should check that READ-only, NOTIFY-only and combined properties produce the same setNotification and readCharacteristic2 calls as before.